Callbacks and runnables that use an activity's viewDataBinding cast it by hand to the concrete binding class every time, such as ActivityAddMarkBinding, even though the activity already declares that binding type. The casts are noisy and can go stale. The binding should be used with its declared type directly.

In AddMarkMediaListener, onResult builds layout params and then writes (activity.viewDataBinding as ActivityAddMarkBinding).markContainer.addView(...). AddMarkActivity extends MvvmActivity2<ActivityAddMarkBinding, BaseViewModel>, so viewDataBinding should already come typed as ActivityAddMarkBinding, which probably depends on how the base class declares it. I still need to confirm that. If it does, I can drop the cast and the import, and the compiler checks the type instead of a runtime cast.

The same pattern appears in AddMarkLayoutRunnable, AddMarkPlayRunnable, the activity itself, and the montage, join, cover, back-music and rate callbacks. I'll clean them all together so the style is consistent. Other places also need a look, for example the viewModel cast to AddMarkViewModel here, which I'm leaving alone for now. Runtime behaviour shouldn't change. The check is that everything compiles and that adding a mark still places the view in markContainer.